When loading the next page of videos fails, the list never loads more. This happens on a network error, on a 400 reply, or on a reply that does not take the normal success path. The loading flag stays set and the page counters stay moved ahead, so further scrolling does nothing and that page is skipped. After a failure, the same page should be requested again the next time the user scrolls to the end of the list.

Today the callback clears `fragment.isLoading` only inside the successful page handling. `onFailure` just cancels the call and builds a log message. The 400 branch only parses the error body into a `VideoListResponse` to read its message. The `else` of the condition guarding the success path does nothing. The scroll logic probably advances `currentPage` by one and `currentIndex` by 10 before it fires the request. So after any of these failures, `isLoading` stays true and the next-page trigger is probably blocked for good. Even if it were cleared, the counters already point past the page that never arrived.

I will reset all three fields in each failure path: clear `isLoading`, step `currentPage` back by one and `currentIndex` back by 10. An alternative is to advance the counters only on success, but that means reworking the scroll trigger, and it is used elsewhere. Rolling back in the callback keeps the change local, and the sibling `NextPageCallback` gets the same treatment with its `page` and `offset` fields. The comments that said failures leave `isLoading` alone must go, because they become false. Whether the loading placeholder row should also be removed on failure still needs a look. The fragment test should stop the stub server, scroll to the loading row, and see `isLoading` go true and then false with `currentPage` back at 0. It should then restart the server, scroll away and back, and confirm that page 1 loads normally.